The messages list refreshes when its tab is hidden, not when the user switches to it, and it can refresh even when nobody is signed in. When a load is skipped, the progress indicator can stay on screen. The list should reload each time a signed-in user sees it, and the spinner should never be left stuck.

Right now `setUserVisibleHint` calls `onRefresh()` when `isVisibleToUser` is false. So the reload runs as the user leaves the tab, and data they return to can be stale. It also ignores sign-in state. I'm flipping the condition so the refresh runs when the fragment becomes visible, and only if `HBAuthManager.sharedManager().isAuthrized` holds. That keeps an unauthenticated user from firing a messages request that has nothing to fetch. I'm keeping the check at the call site rather than pushing it into `onRefresh`, because the swipe gesture also goes through `onRefresh`.

The loading routine only does work inside its guarded branch. When that guard fails, nothing clears the progress on `mMessagesList`, so I'm adding an else branch that calls `hideProgress()`. A test should check three things: hiding the tab does not trigger a load, showing it to a signed-in user does, and a skipped load leaves no spinner visible.